The fragments that cache their inflated root view across view recreation still refer to it as `rootView`, but the shared field they rely on is being renamed. CirclesFragment needs to use the new name so it keeps compiling and keeps reusing its root view.

Today `onCreateView` inflates `R.layout.fragment_circles_all` only while `rootView` is null, looks up `iBtnBack` once, and ignores the return value of `super.onCreateView`. It then re-attaches the click listener on every call and returns `rootView`. The field is probably declared in a shared base fragment, and AlbumPickFragment makes the same move to `container`, so I am renaming it here too rather than adding a local alias or keeping a duplicate field. Other subclasses of that base probably need the same update, and I still need to check them.

The catch is that the method's parameter is also named `container`, so it shadows the field. Every use of the field must be written as `this.container`. The inflate parent and the argument to `super.onCreateView` must stay the bare parameter, or the inflate call and `super.onCreateView` will silently use the wrong variable. I also update the comments that mention `rootView`. A test should confirm that a second `onCreateView` returns the same view instance without inflating again, and that the back button still has its click listener each time.